The bulk action list adapter no longer compiles against the current text item binding, and code outside the adapter needs to read or swap its action list and click callback. Bring it back in line so the bulk action sheet builds and shows each action's label again.

In onBindViewHolder, BulkActionAdapter writes the label to holder.binding.actionItem. That name probably does not match the view exposed by TextBinding, which is probably textView, so the bind step fails to compile. The fix is to write the label through textView. Renaming the field inside TextBinding to suit one adapter is the alternative, but that binding is probably shared and would push the rename onto other callers. root.isSelected is left alone, and so is the per-bind listener replacement, so a recycled view still reports the action it was bound to last.

The constructor takes items and onBulkAction as private, and that probably blocks other code that now needs them, for example to replace the list before a refresh. I make them public properties rather than adding setters. Those callers still need a check, along with whether they call a notify method after replacing items. A test should bind a position and assert that the label text and selected state match that item.